The RecordsJobsTest helper that finds the app's main navigation controller can grab the wrong one when the composition remembers more than one controller. Tests then drive destinations on a controller that never shows the bottom bar, so they fail or check the wrong screens. It should reliably pick the controller that hosts the bottom-bar screens.

Today the destinations() helper reads the composition's private slots map by reflection. It sorts the entries by the length of their key's string form and takes the first entry whose value is a routing.RoutingController. That is a guess: key length has nothing to do with which controller is the main one. Once the composition holds a second controller, probably a nested one for login or sign-up flows, the shortest key can belong to it. AppDestinations then wraps a controller that never reaches the bottom-bar screens.

I'll drop the key sorting and filter the slot values down to RoutingController instances. From those I pick the first one whose backStack has any entry with a route starting with "Screen.BottomBarScreen". That matches what the ReportsJobsTest navController helper is being changed to do, so both tests find the controller in the same way. Matching on the route prefix is more stable than key ordering. It does require the bottom-bar destination to already be on the back stack when the helper runs. If no controller matches, first throws, and that is a clearer failure than silently driving the wrong controller. A test should confirm the resolved controller's back stack contains a Screen.BottomBarScreen route.